When the app's notifications are turned off on the device, opening the notifications tab on the messages screen offers the notification settings every time. That nags the user and leaves them no path to actually grant the permission. What's wanted is this: the settings are offered once. After that, the next time the app is opened, it shows the notification-permission prompt. Whatever the user answers there (allow, or deny the system prompt) closes the prompt, and the app remembers whether the permission was denied. The flow should be covered by a test on the messages screen.

Today TabPresenter.onNotificationsTabSelected pushes ShowOptionsEvent whenever notificationManager.areNotificationsEnabled() is false. Nothing records that the offer was made, so each visit to the tab repeats it. I plan to use the stored "show the notification dialog" flag on the repository as a one-shot guard. The offer fires only while the system reports notifications off and repository.areNotificationsEnabled() is still true, and firing it clears the flag. I prefer this to an in-memory field on the presenter because the flag has to survive to the next app opening. It is also presumably the same flag the main screen reads at start to decide whether to route to the permission fragment. That routing probably needs a look in the activity's start and onNewIntent path.

On the permission side, ActionHandler drives the prompt. The positive click pushes RequestPermissionEvent and the negative click pushes NavigateUpEvent. Granted and denied both re-set the repository flag to true, record isNotificationPermissionDenied in AppPreferences, and navigate up. Re-arming the flag after an answer looks odd. I think it is what keeps the messages tab able to offer the settings again later, if notifications are still off. The fragment also needs its layout property renamed to bindingLayoutId to match its base class.

There are a few edge cases to keep in mind. If notifications are on, nothing is offered and the flag stays untouched. If the user dismisses the dialog with "Later", the flag stays cleared, so the next tab visit shows nothing. Denying the system prompt must still close the permission screen instead of leaving the user on it.

The test in MessagesTest should pin the whole path down. First it turns notifications off through the shadow NotificationManager, opens messages, and taps the Notifications tab. Then it waits for the alert dialog and clicks "Later". Next it simulates a launcher reopening by calling onNewIntent with the package's launch intent. It expects the destination to become fragment_notification_permission, showing "Allow notifications". Clicking that leads Robolectric to deny the request, which should navigate away with isNotificationPermissionDenied true. openMessages should also wait until the "Notifications" tab text is present, so the tab lookup isn't racy.